Setting a ringtone from a track the app has already downloaded fetches it again over the network. That wastes data and fails when the device is offline. The copy should be taken from the audio already cached on the device whenever one exists, and should fall back to the remote URL only otherwise.

Right now `open` in SetRingtoneService handles only two cases. Asset items are read through `getAssets().open`, with the folder prefixed when one is given. Everything else goes straight to `new URL(item.uri).openStream()`. So a track the user has already played and cached is downloaded a second time just to write it out as a ringtone. I want to check the audio cache before the network. I get it with `AudioCacheService.getCache("audio_cache.dat")`, which is probably the same file name the cache service uses elsewhere, and that is worth confirming. If `hasFile(item.uri)` is true, I return a `FileInputStream` on `getFilePath(item.uri)`.

Reusing the existing cache map is better than keying files by hand in this service, because it keeps one source of truth for where cached files live. `getCache` might return null, for example if the cache was never created, so I null-check it and fall through to the URL. The assets branch stays first and unchanged. A test should confirm three things: a cached uri is read from the file path with no network access, an uncached uri still opens the URL, and a null cache does not crash.